The preference base class keeps two fields, a cache state and a key-value adapter, that nothing seems to use. It also opens its SharedPreferences through a project-specific lazy wrapper instead of Kotlin's standard lazy. The holders that extend it have no easy way to declare long, int and string preferences with kotpref's usual defaults: a value of 0 or a given default, the property name as the key, and writes through apply(). I want the base class trimmed to what it uses, built on the standard Kotlin types, and able to declare such preferences with little ceremony.

Right now the constructor sets `storage` to `CacheState.DEFAULT` and `keyValueAdapter` to `DataStores.INSTANCE`, and I can't find anything in this class that reads either one. `lazyPreferences` is a `LazyValue` built by `LazyFactory.lazy(new LazyProvider(this, 1))`, and `getPrefs()` casts its value to `PreferencesWrapper`. The lazy code elsewhere is already moving to the Kotlin runtime, for example `SynchronizedLazy` now uses `UNINITIALIZED_VALUE`. So I'm typing the field as `kotlin.Lazy` and creating it with `LazyKt.lazy`. That only works if `LazyProvider` implements `Function0`, which I still need to confirm. I'm also dropping the two unused fields, but first I'll search subclasses for any use of `storage` or `keyValueAdapter`.

For declaring preferences I'm adding three static factories that mirror kotpref's defaults. The long and int versions pass a default of 0, a null key and commit false. The string version takes a default value, a key and a mask. Bit 2 of the mask means the caller left the key at its default, so the key becomes null. A null key only works because `PrefAccessor.getPreferenceKey()` now falls back to `propertyName`, and `bind` sets that name from the property. If a delegate is used before `bind`, both the key and the name are null. So every property in `UserPreferences` has to be bound with the correct index into `$$delegatedProperties`. The holder argument to each factory is unused, which matches the call shape.

Tests should cover these cases:
- A long preference that is missing reads back as 0, and a written value round-trips through the property name.
- A string preference with mask bit 2 set is stored under the property name, and with the bit clear it is stored under the explicit key.
- Repeated `getPrefs()` calls open the preferences only once.